TextRenderSystem is still built on the old per-entity iterating base and the old view context message type. Meanwhile the other render and timing systems are moving to the project's shared per-item action base and the camera-provider message. Until it moves too, it is out of step with its siblings and probably no longer fits the updated engine wiring. It should follow the same contract while drawing text exactly as before.

TextRenderSystem extends EntityIteratingSystem. It overrides addEntity to re-sort the whole entity list with TextureHashComparator after each addition, so labels sharing a font stay grouped. It also overrides processEntity to draw each label from the Size and TextLabel channels. Its onMessage takes a ViewContext, grabs the camera and creates a fresh SpriteBatch. The sibling systems, such as TimedLifeSystem, HealthBarRenderSystem and EntityRenderSystem, now extend EachItemAction. They use onEntityAdded and applyToItem hooks and receive a CameraProvider. Leaving this class on the old base and message type breaks that consistency.

I'll rebase the class onto EachItemAction. addEntity becomes onEntityAdded, still calling super before the sort. processEntity becomes applyToItem, and onMessage takes a CameraProvider. Rewriting the draw loop the way EntityRenderSystem manages its own list is not needed here, because the sort-on-add behaviour maps directly onto the new hook. I'm keeping the drawing body as it is. The unchanged end() override presumably still matches the new base's hook name, since HealthBarRenderSystem uses end() with EachItemAction, but I'll confirm that. Each message still allocates a new SpriteBatch without disposing the previous one; this change leaves that untouched. A test should check that entities added out of order are sorted by the comparator before applyToItem runs. It should also check that a CameraProvider message sets the camera and batch.